The auto switch in the K9C5 timer dialog gets its checked-state stream from a small in-house wrapper, imported from reactive and widgetevents. Other screens use differently named copies of that same wrapper. We want this dialog to take switch changes from the standard RxBinding library, as the rest of the app is being moved to do. That leaves one well-known source for view events, not several near-duplicates.

Right now the dialog builds its switch stream with CheckedObservable.checkedChanges on views.switchAuto, typed as CheckedValue. It scopes that to destroy through AutoDisposeLifecycle.scopeOnDestroy and subscribes a CallbackDispatcher with code 11. The wrapper types go by different package names across screens, such as reactive, observable, widgetevents and viewevents. That is probably why this migration touches many files. RxBinding's RxCompoundButton.checkedChanges covers SwitchCompat directly and returns an InitialValueObservable, so I only swap the call and the declared type and fix the imports. The scoping and the dispatcher code stay as they are.

The behaviour to keep is the initial emission. RxBinding's InitialValueObservable emits the current checked state on subscribe. CallbackDispatcher code 11 still needs a look: if it treats the first value as a user toggle, it could fire work or rewrite the timer word when the dialog opens. A test should open the dialog with the switch preset both ways and confirm that only the expected handling happens. It should also confirm that a real toggle still reaches code 11 and that nothing is delivered after the activity is destroyed.